When a mock's replay is opened from 我的模考, the course bar screen receives the mock's lesson list. Today that list goes to both the 课件 and the 讲义 pages, although the 讲义 page loads its own content. The 讲义 page should stop receiving it. Only the 课件 page should list the replay lessons, and tapping one should start that replay.

In CourseBarActivity, any whereCode other than 2000 reads the lesson list from the "LessonList" intent extra. The same lessonList is then passed to both CourseBarFrg and NotesBarFrg. If the extra is missing, both fragments get null. The 讲义 page fetches its own data, so the passed list is at best redundant. It probably also puts the mock's replay lessons on the handouts tab, or duplicates their rows, which confuses anyone who taps a lesson by its title. I don't want to change NotesBarFrg.newInstance's signature or its other callers. Instead, CourseBarActivity will hand it a fresh empty ArrayList of LessonInfo. That also means NotesBarFrg never receives null when the intent lacks the extra. I'll still check that NotesBarFrg treats an empty list as "load your own".

The test should start from 我的模考 with a registered mock whose live has ended. It taps the playback entry, which opens CourseBarActivity with the lesson list. Then it taps "模考第一季解析回放" and checks that ZYGeesenRePlayActivity starts with Num "V5013".